The javadoc on MessageFragment.FIELDS names MessageFragmentMapper.a as the method that reads each field by array index. That name does not match the mapper's actual method, map. Anyone checking the ordering constraint looks for the wrong method. The comment should name the real method so the warning about reordering stays useful.

The comment on FIELDS says each array index is the position its value is read from in the mapper. It also says reordering, inserting or removing an entry shifts every later read, so the mapper must change with it. That is an important constraint across files. It only helps if the reader can find the method it refers to, and the method is named map, not a. The fix is to change the referenced name in the comment. The wording of the constraint and the FIELDS array stay exactly as they are. I could add a {@link} tag so the compiler or IDE checks the reference. I'll keep the plain-text style the comment already uses to keep this edit minimal, but a link would be worth considering.

A similar stale reference exists in TradeOrderViewModel, where the comment on connectionManager should point at onCleared(). I'm updating it alongside this one. Other comments probably still name single-letter methods and need a look. This is a documentation-only edit, so there is no behaviour for a test to pin down.